The request classes in evvoro.app.request are written against HTTP library types with unclear one-letter names, such as n.b, n.a_2 and o(), and use bare method numbers. That makes them hard to read and maintain. IncrementRequest should use Volley's public, named API and keep exactly the same behaviour.

IncrementRequest builds a PUT by passing the literal 2 to ParseRequest, and a comment is the only thing explaining that number. It takes listeners typed as n.b<JSONObject> and n.a_2 and overrides o() to supply the body. That body is {"<counterKey>":{"__op":"Increment","amount":1}} as bytes. None of these names say what they are, so I need to move the whole request package onto com.android.volley together. ParseRequest has to become a JsonObjectRequest with getHeaders, and WebService's listener types move with it. Doing IncrementRequest alone would not compile.

Here I switch the constructor to Response.Listener and Response.ErrorListener, and I replace 2 with Request.Method.PUT. That constant should be the same PUT value, but I'll confirm it. The override becomes getBody(), and the payload text stays untouched. Of everything here, the rename needs the most care. If getBody does not actually override the Volley method, the increment JSON is silently never sent. A test should check that the request's method is PUT and that getBody returns the exact increment JSON for a key like "listen".